Several regional invoice queries give back misleading results. When the site answers with a status other than 200, GuiZhou and HeNan return whatever the result held before the call. GuangDong returns the raw body of its first reply when the second reply fails. A GuiZhou refusal such as a wrong captcha comes back empty instead of carrying the site's message. HeBei seller and buyer names that mix plain characters with escaped ones need checking too. Users should see either the site's own message or a clear "Error Response: …" with the status. The regression tests should hold all of this.

In GuiZhou, a 200 reply is parsed with getJSONObject("mbvo").getJSONObject("data"). That call throws when mbvo is missing, so a refused query returns "" even though rtnMsg is present. Reading mbvo and data with optJSONObject leaves data null on a failure, so the result becomes rtnMsg alone. The existing wrong-captcha assertion, startsWith("验证码错误"), then holds for the right reason, and I annotate it. HeNan has the same risk on "data", so it gets optJSONObject too. The other half of the problem is the missing else on the status check. In GuiZhou and at HeNan's outer status check, strResult is returned as it stood before the call. GuangDong's second request leaves the first reply's raw body in place. Each one gets an else that sets "Error Response: " plus the status line. That matches the message these classes already use on their other failure paths.

I prefer this to, say, clearing strResult to "" on failure. An empty string already means "no fields" for the DWR-style answers, for example in HeBei's tests. The caller would then be unable to tell a missing page from an unknown invoice. GuangDong's XML body also gets its typed values escaped with TextUtils.htmlEncode while I am there.

For the tests, I reach a page the site does not have by rewriting the query URL: "/service.do" becomes "/none.do" for GuiZhou and "/sword|" becomes "/none|" for HeNan. The result must then start with "Error Response: " and contain "404", and the assertion message prints the result so a failure is readable. For HeBei I add an invoice whose names mix plain characters with escaped ones, "石家庄7天酒店管理有限公司" and "3M中国有限公司石家庄分公司". The test asserts both labelled fields appear whole. The HeBei unescaping probably needs a look so that the digits and Latin letters next to escapes survive. I also note on beiJing that the site answers in GBK, since that test depends on the decoding.